In ActiveJobFragment, the field that holds the CallMasker is named tripRequestHelper. That name says nothing about what the object does, which is mask calls before dialing. The field should be named after its type and role so that readers of the call-masking flow are not misled. Behaviour must stay exactly the same.

ActiveJobFragment has a private field, tripRequestHelper, typed as CallMasker. It is set to null at declaration and assigned a new CallMasker built from getActivity() near the end of view creation. Its only use is in the call-masking path: after showProgressDialog(), it calls addCallMasking with the number and a ServerErrorCallback. The old name suggests a general trip-request utility, which it is not. I'm renaming it callMasker. I could give it a more descriptive name, but the type name already says what the object does, and the other renames in this cleanup (holder to presenter, DropCommuterCallback2 to DropStatusUpdateCallback) follow the same rule: name things after their role.

The field is private, so only this file needs updating. There are three places: the declaration, the assignment and the addCallMasking call. Construction order and null handling stay as they are. No new test is needed. It is enough for the project to compile and for the existing call-masking flow to show the progress dialog and make the masking request as before.